Registered scan listeners are sometimes allowed to unregister themselves, or add another listener, from inside their own scan-started, scan-result or scan-finished callback. When they do, dispatch breaks, probably with a ConcurrentModificationException on the main thread. Listeners should be free to change registration from inside any callback without crashing the scanner or breaking delivery to other listeners.

Right now the DeviceScanner posts a Runnable to mHandler for each event: onScanStarted, onScan with a device, and onScanFinished, which is posted from two places. Each Runnable iterates directly over mListeners with an enhanced for loop. The removal and registration methods probably modify that same collection. A listener that unregisters from within onScanFinished changes the collection while it is being iterated, and a fail-fast iterator would then throw. Stopping a scan or detaching a listener once a device is found is a natural pattern, so this case comes up easily.

My fix is to iterate over a fresh ArrayList copy of mListeners in all four dispatch sites. That way a callback that removes or adds a listener only affects the next event, not the current pass. I'd rather do that than switch mListeners to a concurrent collection, since a concurrent type would touch its declaration. One result is that a listener removed mid-dispatch by another listener still gets the current event, which seems acceptable. A test should register a listener that removes itself in onScan and in onScanFinished, and check that no exception occurs and that the other listeners still receive the event.